When a caller gives the share dialog an image path that points to an existing local file, the dialog swaps it for a stock "share_icon.png" on external storage. That happens because the path is not a reachable URL. The share then shows the wrong picture. Existing local images should be shared as given.

In ShareDialog, once useIconUrl and iconUrl do not apply, any non-empty imagePath is checked with isUrlReachable. If it fails and external storage is mounted, the path is replaced with a share_icon.png under Environment.getExternalStorageDirectory(). A local file path is never a reachable URL, so every local image, such as a freshly saved poster, gets thrown away. Only paths that are neither a reachable link nor a file should be replaced.

The smallest fix is to test new File(imagePath).exists() before the reachability check in that same else-if. An existing file then short-circuits the fallback, and it also skips the network probe, which is cheaper. I am leaving the iconUrl branch and the mounted-storage condition as they are. A URL string makes a File that does not exist, so URLs still get the reachability check. A test should open the dialog with a real cached file and check that its path survives. It should also check that a bogus path still falls back to share_icon.png.